The ball-clip-rotate loading indicator draws nothing today: its draw method is empty and it provides no animators, so users see a blank spot where a spinner should be. It should show an open ring that spins continuously while it shrinks and grows, so it reads as busy.

Right now lc4 extends BaseIndicatorController with an empty draw and a createAnimators that returns an empty ArrayList. Nothing is painted and nothing moves. Its siblings (kc4, mc4, nc4, jd4, qc4 and the others) are in the same empty state, and they are moving to a shared LoopIndicator base. That base declares looping values through loop(index, duration, delay, keyframes…) and reads them back from v[]. I'll move lc4 onto it too rather than hand-build ValueAnimators here. Writing per-class animator plumbing for every indicator would duplicate the same bookkeeping.

The indicator needs two loops, both at 750 ms with no delay. v[0] is a scale that goes 1 → 0.6 → 1, and v[1] is a rotation from 0 to 360. render sets stroke style, rotates the canvas about cx(), cy() by v[1], and draws a 270° arc starting at -45 in oval(v[0]). It then rotates back by -v[1] so the canvas is left as it was. A test should pin down that the arc is drawn unfilled with useCenter false, and that the canvas rotation is balanced.